On the package selection screen, tapping the Free package asks for confirmation. Answering "No" should leave no package selected, but the app probably still records the free package as chosen. Declining must change nothing, and choosing Free again must still ask before activating and logging out.

The Free row's click handler opens a confirmation dialog with a yes button and a no button (tv_no). The select-package status kept in ProSharedPreference, read through getselectPackageStatus, probably gets set on a path that runs even when the user declines. That could be before the dialog opens or inside the "no" handler. I need to check where the write happens. Then I move it so that only the confirming branch persists the status, activates the package and logs out. The "no" branch should only dismiss the dialog. Dismissing by other means, such as back, probably deserves the same check.

The existing test, freePackageAsksThenActivatesAndLogsOut, only covers the confirm path. I extend it so it first clicks Free, taps no, and asserts with assertFalse that the status is still unset. Then the original flow runs on the same activity. That proves a second click still shows a dialog, and that confirming still activates the package and logs out.